On the super app home screen, every time a new widget list arrives, the view model starts collecting data for each widget section. The collections from earlier lists are never stopped, so they keep running until the view model is cleared. Stale sections from a previous widget list can then write into the state after the list has been replaced, and work piles up with each refresh. Only the sections for the current widget list should stay active. A new list should stop everything started for the previous one, and the home screen should show only current data.

When a successful widget response comes in, the view model clears orderedDashboardAndDataHolder, fills it with the new widgets mapped to null, and calls handleSuccessResponse. Each widget section's data flow is combined and mapped into ScreenViewState.Success, and the pipeline ends in stateIn(viewModelScope). stateIn starts a coroutine that lives as long as viewModelScope, and nothing keeps a handle to it. So each refresh adds another running collector. The old collectors can still update the shared ordered map and emit into _widgetScreenViewState, which probably explains the stale or flickering sections. Nothing uses the StateFlow that stateIn returns; the real output goes to _widgetScreenViewState.

I want one cancellable parent for the section collections. I'll keep a SupervisorJob as a child of viewModelScope's Job, so clearing the view model still cancels it. When a new widget list arrives, I cancel the current job and create a fresh one before the map is cleared. The collection then runs through launchIn(viewModelScope + widgetSectionsJob) and not stateIn. I use a supervisor so that one failing section's collector doesn't take down its siblings under the same parent. I could store each returned Job in a list and cancel them one by one, but a single parent that I swap out is simpler and needs no bookkeeping. It also catches any other coroutine launched in that combined scope.

Edge cases to handle: a refresh that arrives while sections are still loading must not let the old collectors emit after the swap. An error or loading response leaves the current job alone, since the swap happens only in the success branch. The job is a var that is read inside the collection setup, so that setup has to run after the swap, which the call order already gives. A test should send two widget lists in a row and check that a late emission from a first-list section doesn't reach _widgetScreenViewState. It should also check that clearing the view model cancels the active collection.